Several dialogs and fragments read and write their Bundle arguments through helpers with meaningless names like `e`, `g` and `p` from the `g.a.a.a` package. At least one settings screen already imports readable equivalents from a `fragmentargs.bundle.delegate.extensions` package. Call sites like `by e("KEY_PHARMACY_PHONE")` hide whether an argument is required or optional. We want every fragment to use one clearly named, project-owned set of argument helpers so intent is readable and behaviour stays the same.

In NoReservationDialog the phone number is read with `by e(...)` and the optional email with `by g(...)`. Both are written in `Launcher.show` through two separate `p(... to ...)` calls. The same single-letter helpers appear in NoSubscriptionDialog, EditNameDialogFragment, TermsAndConditionsFragment, the reminder picker fragment and dialog, and DrugDetailsFragment. From usage, `e` is the required read, `g` the nullable read, and `p` writes key/value pairs into the arguments. Nothing in the names says so. Doc comments already warn that the keys must match between writer and reader, and the opaque helpers make that harder to check.

I'll point every call site at helpers in the project's commons package named `argument`, `optionalArgument` and `withArguments`. These match the names the settings screen already uses from its external package, so that screen just switches imports. I keep the keys, the property types and the call structure untouched, including the two `withArguments` calls in sequence in NoReservationDialog. I still need to confirm that consecutive calls add to the Bundle rather than replace it, as the old `p` calls presumably did. Otherwise the phone number would be lost. The new helpers must keep the old semantics: a required read of a missing key, a null email that should hide the email button, and non-String values such as Boolean, Float, LocalTime and ItemDetailsView. A test should show that each dialog reads back exactly what its launcher wrote, including a null email.